The field that holds the placeholder view in the fans screen, the attention screen and the works fragments is named `noDataText`. The same view is also shown when the attention list reports that there is no more data, so the name describes one use and misleads whoever reads the visibility toggles. The field should have a neutral name that says it is the screen's default or placeholder view. The name should be the same in every one of these classes, so that readers meet one term for the same layout element (`fragment_works_default`) wherever it is used. Behaviour must not change.

In FanActivity, `noDataText` is a TextView bound in `initView` to `R.id.fragment_works_default`. `handMsg` switches it against `listView`. In cases 3, 33, 4 and 44 the list is shown and the placeholder hidden. In case 333 the list is hidden and the placeholder shown. The name ties the view to "no data". Yet the id is `fragment_works_default`, and AttentionActivity comments its case 333 as "no more data". "Default view" fits what the widget really is: whatever the screen falls back to when there is no list. I am renaming the field to `defaultView` and leaving its type and lookup as they are.

I could change the layout id or the widget type as well, but that would spread into XML and possibly other screens. Neither is needed for the clarity I want, so I am keeping it to a field rename. The rename has to be applied the same way in FragmentHisWorks, FragmentHisWorksOther, FragmentWorks, FragmentWorksOther and AttentionActivity. They all declare the same private field against the same id, and leaving some of them on the old name would defeat the point. The field is private in each class, so nothing outside the class can break. I still need to check every reference in each file so that none is missed. That includes the comment in FragmentHisWorksOther that names the field and says cases 1–3 need `initViews` to have run.

This is a pure rename, so there is no new behaviour to test. A useful check is that the project compiles and that each message code still gives the same visibility pairing. In FanActivity, case 333 should show the placeholder and hide the list, and cases 3, 33, 4 and 44 should do the reverse.